The Lottie views on the story speaking screen start their recording and playback animations through calls named `g()`. From that name nobody can tell what the call does. The call sites should say plainly that they start the animation, and this should match the rest of the app.

In StorySpeakActivity, the record status handler and the playback handler do the same thing. When status is 1 it sets the label to 5'00" and loads "recording_gif.json" into lavRecordStatus. When playback is active the playback handler loads the same file into ivRecordPlayStatus. In both cases the animation is then started with `g()`. What `g()` does is unclear from its name. The same pattern turns up in many other activities, adapters and presenters, along with `a(...)` for adding listeners and `l()` for checking whether the animation is running.

I'm switching these calls to LottieAnimationView's descriptive method, `playAnimation()`. Wrapping or aliasing the calls locally would be the other option, but that would only hide the unclear name, not remove it. The behaviour should stay the same: the animation is set first and then started, and the image-resource branches don't change. I'm changing the other files that use these calls in the same pass, so nothing still depends on the short names. The build probably still needs a look to confirm it resolves these methods. A manual check should confirm the recording and playback animations still start.